In the alphabetical picker, the footer rows appear at the top of the list, ahead of the alphabetical entries, when they belong at the bottom. The combined list should show all main entries first and put the footer entries after them, so the picker reads top to bottom as expected.

AlphabeticalPickerData builds `items` by concatenating `footerItems` and then `mainItems`. So anything rendered from `items` shows footer rows first, and the doc comment openly describes that order. That contradicts what a footer is. The fix is to concatenate `mainItems + footerItems` and update the comment to say main rows come before footer rows. The null handling stays as it is: a null `_footerItems` still becomes an empty list, and a null `_indexMap` still becomes an empty map.

There is a knock-on effect I need to check. With footers first, positions in `items` for the main rows were shifted by the footer count. Now main rows start at position 0, and footer rows start after `mainItems.size`. Probably `indexMap` holds positions into the main list, so it may have been off before and correct now. I still need to look at how `indexMap` is built and whether any callers added or subtracted the footer count to compensate. A test should pin down that `items` equals main followed by footer, and that a null footer yields exactly the main items.